In the close-and-distribute transition for RFIs, a manager who is not allowed to edit can still add or delete attachments on the official-response attachments section whenever that section is shown. Attachment editing there should follow the same edit restriction the manager already has, so blocked managers only view attachments.

Right now the attachments component inside CloseAndDistributeLambda gets canEditAttachments straight from showOr. Whenever the official response area is visible, the add and delete controls are enabled, and the onAttachmentsCreated and onAttachmentsDeleted callbacks can fire into transitionsMobius. Visibility and editability are tied together, so the managerCannotEdit condition is ignored for attachments. I probably want to confirm that managerCannotEdit is already in scope at this point and already gates the other response fields.

The smallest fix is to combine the two conditions, showOr && !managerCannotEdit, in this one place. I leave showOr alone because the section should still appear with its attachments copied from the response, just read-only. Clicking an attachment to open it stays allowed. A test should check three cases: editing is enabled when showOr is true and the manager can edit, disabled when managerCannotEdit is true, and disabled whenever showOr is false.